Two notification problems need fixing.

In the in-app notification list, swiping away one message works, but the next swipe can delete the first message again instead of the row that was swiped. Each swipe must delete exactly the message it was made on.

When more than one push message arrives, each one must appear as its own system notification with its own title and text. Tapping it must open the app with that message's own action. Today a later push can replace an earlier one, or lend it its action, so members lose messages or land in the wrong place.

The existing swipe test swipes a single row, waits until the server no longer lists "m3", and checks that "Bring a friend" is gone from the list while "m2" survives. It never swipes a second time, so a handler that keeps a stale message or position from its first use would still pass. The push test sends one message and asserts exactly one posted notification, with its big title, its big text, and a content intent that targets MainActivity with the "Classes" action. One message cannot show whether notifications overwrite each other or share a pending intent.

The likely causes sit in the app code, and I still need to look at them. For the swipe, the callback probably resolves the message once, or through a position that changes after the first removal, rather than from the view holder it is given each time. For pushes, the service probably posts every message under the same notification id, builds the content PendingIntent with the same request code, or both. In that case the second notification replaces the first. Because extras do not count toward intent equality, an update flag could also rewrite the first notification's action to the second one's. The fix is to derive the message from the swiped holder each time and to give each push a distinct notification id and a distinct pending intent. Simply dropping the update flag would not be enough, since a matching pending intent would then keep the first action for both.

In the list test I add a second swipe, through the same reflected ItemTouchHelper callback, on the "How are we doing?" row after the first deletion. I then wait until "m4" disappears from the server messages. If the stale-target bug remains, that wait fails. The clear-all step afterwards stays as it is.

For pushes I send two messages, "Class tonight" with "Classes" and "Deals" with "Promo". I collect the notifications into a map keyed by title and body, with the intent's action as the value, and check each intent still targets MainActivity. Comparing the whole map pins three things at once without depending on posting order. A replaced notification leaves one entry. A shared pending intent gives both the same action. Crossed extras put the wrong action against the wrong text. I rename the test to say each message carries its own action.